Callers open screens through the app router using a mix of overlapping methods (navigate, open, openRoute, openRouter, route, openCmdUrl). These search helpers use navigate. We want every caller to go through one consistent router entry point, so routing behaviour is uniform and the router API can be simplified later.

In SearchUtils, openBabyGuide, openUserCenter and the product helper all call getRouter().navigate with a fixed command: "command_baby_guide", "kwusercenter" or "kwproduct". The baby guide and user centre helpers first check that AppContainer and its router are not null. The product helper relies on a try/catch that prints any failure. Other modules reach the same router through open, openRoute, openRouter, route and openCmdUrl. That spread makes it hard to tell which path adds which behaviour. I'm moving every caller onto kwOpenRouter and keeping the command strings, bundles, null guards and exception handling exactly as they are. Only the method name changes, so I'm not adding a wrapper in SearchUtils.

The same swap is needed across the project. RouterLauncher reads a boolean from the old openCmdUrl, and LegacyPushHandler passes a URL plus an id. So kwOpenRouter probably needs overloads for those argument shapes, and one of them must return whether the route was handled. I still need to search for leftover calls to the old methods before anyone removes them. A test should check that each SearchUtils helper passes its command name and bundle unchanged to kwOpenRouter, and that nothing is called when the router is null.